The admin mic tests drive the seat menu on an empty seat, the seat menu once it is locked, the invite-to-mic confirmation and the leave-mic confirmation. None of these leave a rendered picture behind. Only the locked seat itself is captured. Reviewers who want to see what an admin actually faces at each step have nothing to look at. Each of those menus and confirmation dialogs should be captured as a named picture while the test runs, without changing what the tests check.

Today AdminMicTest taps seat 3 and finds the SimpleBottomMenuDialog in roomPage's childFragmentManager. It taps the lock label, waits for room.locked, draws only "room-seat-locked", then reopens the menu and unlocks. The invite and mic-off flows call confirmDialog() with no argument, so those dialogs are confirmed unseen. I want a picture of each surface at the moment the test is looking at it. For the two bottom menus I call drawPage on menu.dialog's window decorView right before tapLabel acts on that same view, using the same view the tap uses. For the confirmations, confirmDialog already takes a block that receives the dialog; RoomLayoutTest uses it. So I pass a block that draws it.window's decorView rather than trying to find the dialog myself afterwards, when it would already be dismissed. The names follow the room-* pattern: "room-seat-menu", "room-seat-locked-menu", "room-mic-invite", "room-mic-off".

drawPage is called fully qualified, as the existing "room-seat-locked" call already is, so imports stay as they are. The assertions and awaits stay the same: the server still has to record bob in micInvites, the seat still ends at 0L, and locked[2] still toggles. The pictures are side effects, so the test should still pin the same outcomes. Drawing must happen before the tap, because the menu goes away once an item is chosen.